The freeze period bottom sheet for staking does not fill the screen. Its dimmed backdrop covers only the area around the sheet content, so the rest of the screen stays undimmed and tapping outside the sheet does not dismiss it. The mask should cover the whole screen.

In StakingFreezePeriodBottomSheet, the outer Box paints the mask_color background and uses clickableArea to dismiss. On dismiss it passes back the currently selected period via value.periods.first { it.isSelected }. The Box has no size modifier, so it probably wraps its child, the sheet itself. That means the dim and the tap-outside-to-close area are limited to roughly the sheet's bounds. contentAlignment = Alignment.BottomCenter has nothing to align against either.

The smallest fix is to make that Box fill its parent with fillMaxSize before the background and clickable modifiers. Order does not matter here: the background and click area span the full bounds wherever the size sits in the chain. The sheet content then sits at the bottom centre as intended. Other ways would be wrapping the sheet in a Dialog or using a Material ModalBottomSheet. Both are larger changes and would replace the existing mask and click handling.

I should check that the parent gives this composable full-screen constraints. Otherwise fillMaxSize only fills whatever space the parent allows.

The existing comment's assumption still holds. At least one period must be selected, or first throws on a tap outside.

A UI test should check two things. The mask spans the screen. Tapping outside the sheet calls onFreezePeriodSelected with the selected period.